Event publishing goes through an opaque accessor, `hj.b_2.b().g(...)`, whose name says nothing about what it does. This makes the hour-format toggle and other publishers hard to read and maintain. Calls should go straight through the well-known EventBus API so intent is obvious.

In ToggleChangeListener, when the 24-hour switch flips, the code broadcasts a MessageEvent tagged CHANGE_IN_HR_FORMAT carrying isChecked by calling `hj.b_2.b().g(...)`. Elsewhere in the project the same accessor appears with `k` and `m` in an onStart/onStop pair, next to imports of `org.greenrobot.eventbus.Subscribe`. That suggests `b()` is probably the default bus and `g`, `k` and `m` are probably post, register and unregister, but the names don't say so.

I'll replace the call with `EventBus.getDefault().post(...)` and add the import. The payload and tag stay as they are, so subscribers should see the same event, assuming the accessor really is a thin alias. That assumption still needs a look. I'm converting the other publishers, such as TimeFormatSwitchListener, the scroll-lock fragments and the socket listener, together, and the register/unregister pair as well. That way nothing mixes the two forms. A test should check that flipping the toggle delivers one CHANGE_IN_HR_FORMAT event with the new value to a registered subscriber.